The static setters in BaseMembersInjector have names that no longer match the LogController fields they assign. setManager writes to preferences, setLogHelper to fileLogTree, setLogScreen to toastLogTree, and setApiClient to apiService. Their parameters carry the same outdated names. Anyone reading or calling the injector has to work out the mapping by hand. Each setter and its parameter should be named after the field it fills, and injection behaviour should stay exactly as it is.

Today injectDependencies pulls a value from each provider and hands it to a public static setter. Each setter assigns one field on LogController. Two setters already match their fields, setContext and setLogDatabaseHelper. The other four still use older names while the fields are now preferences, fileLogTree, toastLogTree and apiService. This is only a naming drift, but it makes the injector misleading. I'll rename those four setters and their parameters to match the fields, and update the calls in injectDependencies to use the new names.

I'm keeping the provider fields as they are (managerProvider, logHelperProvider, logScreenProvider, apiClientProvider). Renaming them would also mean touching the constructor and whatever builds this injector, and that is a larger step I can take separately. Because the setters are public static, something outside this file could call them by their old names. Nothing else is changing with this, so I still need to check the project for such callers before I drop the old names. No assignment target or argument order changes, so runtime behaviour stays the same. A test should build the injector with stub providers, run injectDependencies on a LogController, and assert that preferences, fileLogTree, toastLogTree, logDatabaseHelper, apiService and context each hold the instance from the matching provider.